The annotation processor that builds the markdown page of design patterns can overwrite a good page when it runs a later round that contains no marked elements, for example after another processor generates a source. The page should stay exactly as the earlier round wrote it.

BuildMarkdownPage probably writes patterns.md on every call to process, whatever the round holds. javac keeps calling processors in further rounds while any processor generates new sources, and the final round reports processingOver as true. In those rounds the RoundEnvironment usually returns no annotated elements, so the processor can rewrite the file from an empty collection and wipe out the list. I still need to check how process gathers elements and when it writes. The fix is to write only when the round actually holds marked elements, or to collect entries across rounds and write once. The first choice is simpler and keeps each round independent.

For the test, I take the existing compilation check and then feed the processor a later round built with a Proxy. That RoundEnvironment returns false for boolean methods such as processingOver and errorRaised, and an empty set for everything else. The test passes an empty annotation set, calls process, and asserts that patterns.md is byte-for-byte the same as before.